When the app gets an HTTP error whose code has no mapped message, the error handler can crash with a null pointer. It should still reach the unified error-tip logic. Separately, the release-mode check for messages containing Latin letters is wrong, so some messages are misrouted between log and toast.

In the HTTP error path, the default branch of the switch sets responseThrowable.message from getHttpErrorMessage(responseCode). Right after the switch, the code calls responseThrowable.message.contains("401") and similar checks to build the unified error tip. If getHttpErrorMessage returns null, probably for an unrecognised code, those contains calls throw. Whether it can return null still needs a look. I want a single guard right after the switch that turns a null message into an empty string, so every branch is covered once. Editing each case or changing getHttpErrorMessage would not cover null coming from the other branches. An empty string simply fails all the contains checks.

The release-mode filter uses the class [a-zA-z]. The range A-z also takes in the punctuation between Z and a, such as [, \, ], ^, _ and the backtick. A Chinese message containing one of those gets logged instead of toasted. The class should be [a-zA-Z]. Tests should pin down three cases: an unknown response code producing a null message, a Chinese message with an underscore (now toasted), and an English message (still logged).